Filtering adverts on a date field fails whenever the condition compares one date field with another rather than with a fixed date: the query is never built and no results come back. The flag that marks this field-to-field mode is also read from the wrong place in the condition. Separately, saving an advert's publication links with overwrite turned on inserts duplicate rows for links that were already stored, and new links saved together can end up with clashing ids. Date filters should work in both modes, and saving publications should store each link once with a distinct id.

All five date branches in the condition builder (DATE_BIGGER, DATE_BIGGER_OR_EQUAL, DATE_EQUAL, DATE_LESSER, DATE_LESSER_OR_EQUAL) follow the same pattern. They take condition.getValues()[0], cast it straight to Calendar, and turn it into a Timestamp with AccessDatabase.toTimestamp. Only after that do they check whether the condition is a rubric comparison. In that mode, according to the existing comment, the bound's string form is resolved as the title of another field. So in rubric mode the first value is probably a field name and not a Calendar, and the unconditional cast throws before the rubric branch is reached. On top of that, the guard checks that getValues()[1] is not null but then reads the Boolean from getValues()[2]. The guard and the read disagree. Index 2 may not exist, or may hold something else, so the flag is wrong or the read fails.

For the dates, I keep the existing theBoundValue local. I cast it to Calendar only when it is an instance of Calendar, and compute the Timestamp only when that cast succeeds, leaving ts null otherwise. I don't want to reorder each branch to read the flag first. That would mean restructuring five near-identical blocks, while the guarded cast fixes the crash with the smallest edit. For the flag, I read index 1, the same slot the guard already checks. I still need to look at where ts is used in each branch to be sure it is only used on the non-rubric path. If a non-Calendar bound shows up without the rubric flag, a null Timestamp would flow into the SQL parameters, and that case deserves a look.

Now the publications save. loadPublicationKeys returns the stored links as currentListeners. With overwrite on, stored links that are missing from the advert's listeners are deleted through database.delete2 on PUBLICATIONS. The code then calls currentListeners.clear(). After that, every listener of the advert looks new, including the ones still in the table, and the insert step writes them again as duplicate rows. The fix is to narrow currentListeners to the links that survive, using retainAll against advert.getListeners(). Only pairs that are truly new then get inserted. I also update the comment that describes the overwrite path so it says the stored set is narrowed rather than cleared.

The ids come next. Each new link is supposed to get its own id from the PUBLICATIONS sequence, and all rows go out in one insertAll call. Since nothing is written before that call, database.nextId("PUBLICATIONS") probably returns the same value on every iteration, so every row in a batch shares one id. Adding maps.size(), the count of rows already collected, gives consecutive ids within the batch. I should confirm that nextId really doesn't reserve values and that maps is the list being accumulated for insertAll. If nextId did advance the sequence, the offset would leave gaps but no collisions.

Edge cases to keep in mind. With overwrite on and every stored link kept, nothing should be inserted, and insertAll should still get an empty list, which the existing comment says it accepts. With overwrite on and the listener set empty, everything is deleted and nothing is inserted. On the date side, a plain Calendar condition with no flag must still give the same comparison as before.

Tests should cover each date operator with a Calendar bound, checking the expected comparison text. They should also cover each operator with a field-name bound and the flag set at index 1, checking that a column-to-column clause comes out without an exception. For publications, saving with overwrite where the stored and new sets overlap should leave exactly one row per link. Saving several new links at once should give them distinct ids.